The full-screen quad mesh that the post-processing passes draw with is passed around under the name `environment`. That name suggests scene lighting or a skybox, not a screen-covering quad. In the cloud layer it gets worse: the mesh field is called `environment` while a `Vector2` holding the buffer size is called `quadMesh`. Anyone reading or changing the blur, glow, aurora, sparkle, normal-map or cloud passes has to work out what each name really holds. The names should say what the values are. Rendering output must not change.

In the night glow renderer, `render` takes a `Mesh environment`. It draws that mesh three times with `GL_TRIANGLES`: once under the horizontal blur shader, once under the vertical blur shader, and once under the radiation shader. Each draw targets the blur buffers. So the mesh is only ever the full-screen quad those shader passes sample through. The glow, sparkle and aurora renderers and the normal map generator use the same parameter the same way. The misleading name is repeated across all of them, and none of them treats the mesh as an environment.

I'm renaming the parameter to `quadMesh` everywhere instead of touching only this file. A shared name across all callees keeps the convention consistent. The cloud layer is the awkward case, because `quadMesh` there is already taken by a `Vector2` built from `width` and `height` and sent to `resolutionLocation`. That vector has to become `resolution` first, and only then can the `Mesh` field and constructor parameter take `quadMesh`. Otherwise the field names clash. While in that constructor, I'm also renaming its `game` parameter to `assetManager`, since it is a `SceneAssetManager`.

These are renames of parameters and fields only. Method signatures keep the same types and order, so callers passing the mesh positionally should compile unchanged. I still need to check any other code that reads the cloud layer's package-visible fields by name. No behaviour changes, so no new test is needed. A render smoke check that the blur, radiation, aurora and cloud passes still produce the same output is enough.